The leave-application list screens misbehave in two situations. After the approver's screen is turned round (recreated), its tabs should still show the approver's lists; for example, the passed tab should list an application the approver just passed. Separately, if the server answers a list request after that list's view has already gone, the answer should be dropped quietly and not crash the app. This matters because users rotate phones and leave screens while requests are still in flight. Both cases should work, and the leave tests should cover them so they stay fixed.

The approver flow in the leave test builds TeacherUnapprovedActivity once and uses that same instance throughout. It deletes one application and rejects another from the pending list, then selects the third tab, which is index 2, and waits for the passed application to appear in the TeacherPassFragment list. Nothing in it turns the screen round, and no test covers a list whose request is still pending when its fragment goes away. The list fragments WatingForApprovedFragment, TeacherUnApprovedFragment, TeacherWatingForApprovedFragment, TeacherNoPassFragment and TeacherPassFragment all fetch their data asynchronously and fill views when the answer arrives. That callback probably touches view fields that are null once onDestroyView has run, and that is where the crash would come from.

For the recreate case, the likely cause is that the tab screen holds fragment references or state that do not survive recreation. After a rotation the tabs would then show fragments that were never wired to load. Rather than chase that separately, I keep the existing scenario and recreate it in the middle. I hold the ActivityController for the approver screen and call recreate() on it just before the passed tab is selected. From there the existing assertions run against the new instance: the passed and not-passed tabs must still load and act on the approver's applications. This exercises the real path a user hits, and I don't need a test for the adapter internals.

For the late-answer case, I need a test that reliably makes the answer land after the view is gone. I host all five fragments in a bare BaseActivity, which needs AppTheme set before setup. TeacherNoPassFragment is put into its permission-API mode and TeacherPassFragment into permission mode, so those code paths are covered too. While the test holds the store's monitor, it adds each fragment, idles the main looper so their requests go out, and removes them all. I assume the in-process server probably blocks on that same lock before it replies, so no answer can arrive until every view is destroyed. Once the lock is released, the test keeps waiting for about a second through TestSupport.waitUntil. Any callback that throws on the main looper during that time should fail the test. That depends on waitUntil running the looper, which I still need to confirm.

The fix itself belongs in the fragments. Each one should ignore an answer when it is no longer added or its view is null, and cleaning up in onDestroyView is an option too. Whatever guard I choose must not swallow answers for a live view, because the recreated-screen test still expects the lists to fill. The five fragments share a pattern, so I have to check each one, including both modes of the two permission-aware fragments. A guard in only some of them would leave the rest crashing.

The tests should pin down two things. After recreation, the passed list still gains the passed application, and deleting from the not-passed list still removes the rejected row from the store. And answers arriving after removal from all five fragments raise nothing. I avoid asserting on any toast in the late-answer test, because a dropped answer may quietly show nothing.